Sharing an image to WeChat by its file path, as the camera and contacts screens do, does not send the picture: the image never reaches WeChat as an image. WeChat image shares should work the same whether the caller passes a bitmap or the path of an image file on disk, so those screens can share their saved QR codes and photos.

The camera and contacts screens hand `withImageData` a `TextData` holding a file path, not a `BitmapData`. On the WeChat channel (3), the worker probably builds the image message only from a bitmap, so a path-based request produces no usable `WXImageObject`. The fix belongs in the WeChat share worker. When the image data is text, it should treat the text as a file path, read the file, and put the bytes into `WXImageObject.imageData`, probably also building a thumbnail. I would rather read the path in the worker than change the screens to decode bitmaps themselves. Other channels likely accept paths already, and the call sites should stay as they are. A missing or unreadable file needs a look, so it reports a failure instead of sending an empty object.

The test writes a small PNG into the activity's files directory and shares it by path on channel 3. It then checks that exactly one request goes to the shadow WeChat API, that its media object is a `WXImageObject` with non-empty `imageData`, and that the listener sees only "start 3", as with the file-share test.